The gallery shows nothing useful after a user has denied storage access once: it acts as if permission were granted instead of asking again. It can also crash when the images folder path cannot be listed. Users who bought ad removal should not have interstitial ads loaded here.

Right now `onCreate` calls `populateGallery()` in three cases: SDK below 23, `READ_EXTERNAL_STORAGE` granted, or `shouldShowRequestPermissionRationale` true. That last case means the user denied the permission earlier, so we try to read storage without access and never reach the request path. I'll drop the rationale clause so only a real grant, or an old SDK, populates the gallery, and everything else falls through to what is probably the request branch. `listImageFiles` checks `imagesFolder.exists()` and then returns `list()`. But `list()` returns null when the path exists and is a regular file, or when it can't be read. I'll call `list()` once and fall back to an empty array on null, instead of adding an `isDirectory` check, because null covers every failure.

`loadInterstitialAd()` should be skipped when `PURCHASE_ADS_KEY` is set in the `PREFERENCE_KEY` preferences. `PhotoPickerActivity` needs the same guard. A test should pin two things. With the rationale flag set, opening the activity requests `READ`. With the folder path replaced by a plain file and permission granted, `txtnotavailable` is visible.